The coin actions, such as SpendCoins, have moved out of the old economy.coins package into the economy core domain action package. The tournament versus code still points at the old location and no longer builds. It needs to use the relocated class so battlegrounds compiles again.

This file is part of the tournament versus feature. It imports SpendCoins from com.drabenex.preguntados.economy.coins. The economy module now keeps its coin actions under economy.core.domain.action.coins. In the same effort, Coins moves to economy.core.domain.model. Because the old package path is gone, the stale import breaks compilation. The other battleground presenters, the battle versus one and the classic battle result one, are being repointed the same way. Only the import has to change here. The SpendCoins class keeps its name, and I assume its call signature is unchanged.

I'm choosing not to add a forwarding alias in the old package. That would keep two paths alive, and every other consumer is already moving. One caution comes from the result presenter: IncreaseCoins.execute now takes a second argument, a source tag such as "trivia_rush". So I still need to check how this file calls SpendCoins.execute, in case it now wants a similar argument. A successful compile of the battlegrounds module confirms the move. Any existing tests of this presenter that mock SpendCoins only need their imports updated.